On the rocker dead-band screen, the clamping of the third and fourth joystick dead zones checks one range array for null and length, then compares against a value fetched again from the application's device info. The guard and the compared value can come from different places, so the comparison isn't covered by the check. This is fragile if the device info or its joystick range array changes or is missing, and the long repeated lookups are hard to read. The comparison should use the same range data that was just validated, with clamping results unchanged when both sources agree.

When bit 0x01 or 0x02 of deadZones[19] is set, the block clamps joystick 3 and 4 dead zones. Each axis becomes 0 when its raw value is at or below zero. Otherwise, if `range` is non-null and longer than 10, and the raw value is at or above the limit, it is capped at the limit: index 10 for the X axes (deadZones[16] and [18]) and index 8 for the Y axes (deadZones[15] and [17]). Any other value is kept as is. The guard inspects the local `range`, but the comparison reaches through `MyApplication.instance.gameDeviceBean.getDeviceInfo().getJoystickRangeDeathZone()` again. That fresh lookup isn't protected by the null and length checks, and it repeats a long call chain four times for no benefit.

I'll compare against `range[10]` and `range[8]` directly, so the checked array is the one being indexed. I prefer this to adding a second null check on the chained call, which would only duplicate the guard. `range` is probably assigned from the same getter earlier in the method, so behaviour shouldn't change, but I still need to confirm where it comes from. The `length > 10` guard already covers both index 8 and index 10. The assignments in the capping branches still read the limit through the device-info chain. If `range` is the same array, they give the same value, but whether they should also use `range` still needs a look.

A test should feed deadZones values below zero, between zero and the limit, equal to the limit, and above it for each of the four axes, with the mask bits set and unset. It should also cover a null range and a range of length 10 or less, where non-positive values still become 0 and everything else passes through unclamped.